The kb OkHttp client's requests go out without the registration headers that the client set up in NetModuleDefinition7 already sends. The kb API needs those headers, so kb calls should carry them too, through the client's network interceptor.

In NetModuleDefinition, the factory named "kb" builds its OkHttp client with createOkHttpClient and passes networkInterceptor = get(). So it resolves an unqualified Interceptor from Koin. I need that resolution to give back something that adds the registration headers the same way NetModuleDefinition7's client does. The simplest fix is to register KbRegistrationInterceptor as a single<Interceptor> in this module. It takes one dependency through get(), probably a repository or provider that holds the registration data. A single is fine because the interceptor probably keeps no per-request state.

The risk is that a single<Interceptor> with no qualifier is global. If another module already binds an unqualified Interceptor, Koin either rejects the duplicate or overrides it, depending on how override is configured. I still need to check the other modules for that. If one exists, I should switch to named("kb") on both the definition and the get(). A test should start the Koin graph, resolve the kb client, and check that its network interceptors include KbRegistrationInterceptor. It should also check that a request through the client carries the expected headers.